When the coroutine creating a PIN in CreateRepeatPinMiddleware is cancelled, the generic exception handler catches the cancellation. It clears the entered PIN and returns a CreatePinFailure. Cancellation should instead propagate normally, so that a cancelled screen does not emit a spurious failure or reset state.

The PIN-creation path in CreateRepeatPinMiddleware wraps the use-case call in a try block. A successful result maps to a success action, and error results map to CreatePinFailure with the error messages. Any thrown Exception is caught: currentPin is set to "" and a bare CreatePinFailure is returned. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, for example because the user leaves the screen, the cancellation is swallowed. The code then treats it as a real error, clears the PIN and dispatches a failure. This breaks structured concurrency and can show an error for something the user did on purpose.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is. I prefer this to narrowing the generic catch, which could let other real failures escape. I use the kotlin.coroutines.cancellation import, which probably aliases the platform type. A test should cancel the job while createPinUseCase is suspended. It should assert that no CreatePinFailure is emitted and that currentPin is left as it was. A second test should confirm that an ordinary exception still produces the failure and clears the PIN.